The screens that grow an input's text when it has content and shrink it when it is empty (login, register, phone, SMS verify, account info, reset password, retrieve) use different helpers. Some call setTextSizeLarge/setTextSizeNormal, AccountInfoFragment passes the view as an argument, and two activities use fadeIn/fadeOut. I want one consistent helper used everywhere, so the behaviour and the code stay uniform.

Right now AccountRegisterFragment calls binding.etPhone.setTextSizeLarge() when the phone field has text and setTextSizeNormal() when it is empty. It imports both helpers from au.com.eldeza.android. Other screens do the same thing in other ways. AccountInfoFragment calls setTextSizeLarge(binding.etPwd) as a plain function taking the view. RetrieveActivity and ResetPwdActivity call fadeIn/fadeOut on their inputs. Three call styles for one behaviour make the code harder to follow and risk the screens drifting apart.

I'll settle on a single pair of extension functions in au.com.eldeza.android, textSizeLarge() and textSizeNormal(), called on the view. In this fragment that means changing the two imports and the two calls in onAfterTextChanged. The isNotEmpty check and the tvNext colour logic stay exactly as they are. The other fragments and both activities need the same update. I still need to confirm that the new helpers exist with receiver types that fit every input view, and that no other callers of the old names are left. A test should check that a non-empty phone field gets the large size and an empty one gets the normal size.